The discovery view models no longer compile against the current generic form of ProductDiscoveryService, because the service's type parameters cannot be worked out where it is constructed. Brand, product and product-by-id loading in the drop-down flow must build and behave as before.

Today each load in DiscoveryDropDownViewModel builds the service as ProductDiscoveryService(BuyBackServiceAPI::class.java, mResourceProvider.mContext) and only afterwards, inside .also, hands it a callback. The API type could come from the class argument. The response type probably appears only in that later callback, so the compiler has nothing at the construction point to infer it from. The fix I'm choosing is to state both type arguments at each call: BuyBackServiceAPI with BrandListResponse for the brand list, ProductListResponse for products by brand, and ProductByIdResponse for the lookup that reads the pin code first. Reshaping the service so the response type is inferred from the callback would touch every caller and the service itself, so explicit arguments are the smaller step.

The same edit is needed wherever the service is built, including ProductSearchViewModel and BrandCategoryViewModel. BrandCategoryViewModel also appears to need setFilters on the listener replaced by assigning its filters property; I still need to confirm that against the listener's declaration. With explicit arguments, a callback whose response type does not match becomes a compile error, which is useful. Tests should check that each load still delivers its correctly typed response and that the loading flag is handled as before.